The group-row helpers in the activity list adapter, namely the child selection controller, the linked checkbox presenter and the expandable view holder, are still written against the old group type and the non-generic list adapter. They no longer line up with the linked-activities item model and the generic ActivityListItemAdapter. Selecting or deselecting a group row must keep selecting or clearing every child in the adapter once they are moved over.

ChildItemsController is currently bounded on ActivityListItemGroup<InnerItem>. When the group is selected it walks item.children and calls adapter.selectItem on each one, cast to ActivityListItem. On deselection it walks the same list and calls deselectItem. Its adapter field is the plain, non-generic ActivityListItemAdapter. The group model it works with now exposes its children as items under LinkedActivitiesItem, and the adapter is generic. I am rebounding both the class and OnChildCheckedListener on LinkedActivitiesItem<InnerItem>, iterating item.items, and typing the adapter as ActivityListItemAdapter<ActivityListItem> with an explicit import. That matches ExpandableListItemViewHolder, which hands its adapter to this controller and gets the same type. LinkedCheckboxPresenter takes the same bound, so all three still agree on the Item parameter the Java LinkedActivitiesDelegate supplies (ActivityPairItem). I keep the `as ActivityListItem` cast instead of tightening InnerItem. Narrowing the bound would ripple into every listener signature, and the delegate already relies on wildcard casts.

Edge cases stay the same. Both lateinit fields must be set before any callback fires. A child that is not an ActivityListItem still throws at the cast. A group with no items does nothing. A test should select a group holding two children and check that both are selected in the adapter. It should also check that deselecting clears both.